Our UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, off screen or covered. Tests should tap views the way a user would, so unreachable controls make them fail.

In this test the avatar in the first row of the video list is clicked with performClick. The test then checks that PersonalHomepageActivity starts with uid "9". performClick only calls the click listener. It never checks whether the avatar is laid out, visible or reachable by touch, so a broken layout would still pass. The same pattern shows up across the suite, including the StartApp click helper. The project already has Rows.tap, and AddNewAddressActivityTest uses it on the toolbar's delete parent. It probably goes through the real tap path. I'd rather use that one helper everywhere than put a Rows.onScreen assertion before each performClick.

This is a single call swap per site, but I still need to confirm that each file imports Rows. ShopPlanActivityTest needs the import added. Some targets could be a concern. RecyclerView rows and dialog buttons have to be laid out and on screen for a real tap to land. The login button goes through a fast-double-click guard, and that test resets it with ButtonUtils.isFastDoubleClick(0). I'll watch for any test that only passed because it skipped those conditions. The assertions stay the same: here, the started activity class and the uid extra.